The meeting room presenter has fallen out of step with the rest of the meeting code. Its base class no longer implements the separate meeting, user and file-share listener interfaces, and the conference manager, app singleton and handler class have moved or been renamed. As a result, the room presenter's overrides no longer line up and the class stops compiling. Its names are also misleading: the local user's ID is read through something called `getTotalBytes`. A few overrides also call `super.onPause2()` instead of their own base method. The presenter should build against the updated APIs, with names that say what they mean. Message numbers and bundle contents must stay exactly the same.

Today `MeetingRoomPresenter` registers itself through `setMediaEventListener`, uses `handler.UiHandler`, and reads strings through `WHApp.getApp()`. It asks `ConfManager` for the local user with `getTotalBytes()` and looks users up with `getItem()`. Its callbacks use names like `onResultCode`, `onCancelResult`, `onUserStateUpdated`, `onConnectionResult`, `onUserInfoUpdated` and `onUserInfoReceived`. `MeetingBasePresenter` now implements only `ConfigNotifier`, `MediaEventListener`, `ErrorMessageProvider` and `StatusCodes`, and it declares callbacks such as `onPrivilegeChanged` and `onVolumeChanged`. So those `@Override`s point at methods that are no longer declared there. The other presenters are already being moved to `getLocalUserId()`, `getUser()`, `getUserList()` and `com.wh2007.open.handler.BaseHandler`, and `WHApp.getInstance()` is what the base presenter uses. The room presenter has to follow or the module won't build.

The fix is a rename pass rather than a rewrite. Every callback keeps its body, its message number and its bundle keys. Only its name, and the name of the super call, changes to match the interfaces: `onPasswordChanged`, `onLoginResult`, `onCancelSpeakResult`, `onUserStatusChanged`, `onConnectionChanged`, `onUserJoinedRoom`, `onUserLeftRoom` and `onUserPrivilegeChanged`. I could instead add adapter methods in the base class forwarding old names to new ones. That would keep two vocabularies alive, and the other presenters are already switching, so I'd rather rename here too.

There are two real behavioural points. The override that becomes `onUserPrivilegeChanged` calls `super.onPause2()`, and so does `onGrantResult`. That is a different method entirely, so the base handling for those events is skipped. I'll make each call its own super with the same arguments. The chat path matters too. `onChatReceived` drops messages whose `srcId` equals the local ID, and it shows the "me" name for a matching destination. The attendee-join path skips the local user in the same way. All of these must switch to `getLocalUserId()` together, or the local user's own join and chat will start appearing. The "me" source branch after the early return stays unreachable, as it is now. I'm not changing that here.

Several fields get names that say what they hold: `lockState`, `recordingState`, `mainUserId` and `inviterId` replace `chatMuted`, `recording`, `lastRefreshTime` and `pendingTime`. The second `updateMenuItem` overload, the one taking a name, becomes `updateMenuItemWithIcon`. `sendMessageDelayed2` becomes `sendMessageDelayed`. Any callers in activities or fragments probably reference these and need updating. `RoomButtonRvAdapter.getItems()` now yields a wildcard list, so the locals become `List<? extends RoomButtonItem>`. The loops only read items, so that is enough.

One call needs a look before I trust it. In `onStateChanged`, the view's audio-mode setter is reached through `showCameraFacing`, and that name reads like something else. I need to confirm on `RoomView` that this method really applies the audio mode. The `AudioModeEvent` post and `setAudioModeName` stay unchanged. Comments that still mention `getTotalBytes` are probably worth refreshing as well.

A test should pin down that each renamed callback still sends the same message with the same keys. Banned, account deleted, password changed and invited-out should send 36 or 35 with their "reason" strings. Room closed and room deleted should send 62. A privilege change should send 47 with "userID". `onLoginResult` should send the empty 96 for any nonzero result and nothing for 0. A chat from the local ID should be ignored, and a chat to the local ID should carry the "me" destination name. The grant and privilege callbacks should also reach their base implementations.